The track-editing fragment no longer compiles against the updated shared code. The location base fragment, the block edit view model and the drone canvas have all changed their APIs: method names, the type of the points they return, and how the view-finding helper is inherited. Until this fragment is brought in line with them, the module cannot be built and track editing is unavailable. The fragment should keep its current behaviour. That covers adding points from the current fix, the voice prompt when there is no fix, dragging markers in CALIB and BLOCK mode, redrawing the track and building a block.

Today the fragment holds a lateinit `viewModel` that it fills in during setup by calling the abstract `createViewModel()`. It declares `findViewCached` as an abstract override. It reads the fix through `currentPosition()` and treats whatever `getCalibLive()`, `getPointsLive()` and `getPoint()` return as `GeoUtils.LatLngAlt`. It drives the drone canvas with `setPoints` and `clear`, and builds blocks through `viewModel.createBlock`. Each of these now points at something in the shared classes that has been renamed or reshaped, so the file fails to build.

The base fragment's `findViewCached` is now open and returns `View?`. So I stop re-declaring it as abstract and override it to return `super.findViewCached(id)!!`. Callers here keep a non-null `View`, and subclasses no longer need to supply their own lookup. A missing view id now throws at the lookup instead of depending on each subclass. That matches the old non-null contract, so call sites are unchanged. The base now exposes the fix as `getCurrentPosition()`, which is what the sibling block fragment uses too. The null check in the add-point branch stays exactly as it is: no fix means a voice prompt and no point.

For the view model, I am turning `viewModel` into an abstract val supplied by each subclass instead of keeping the lateinit field and the factory call in setup. This removes the ordering risk of touching `viewModel` before setup has assigned it, and it drops a field. I could keep a factory method, but the sibling fragment renamed its own factory. A property makes the contract plainer. Every concrete subclass has to change: it must provide `viewModel`, probably lazily from an activity-scoped provider, so it is ready when setup starts observing `getPointsLive()`.

The view model's point accessors probably return a broader point type now, so I cast to `GeoUtils.LatLngAlt` where this fragment needs altitude. The CALIB paths still use `value!!`, so a missing calibration point throws just as before. In BLOCK mode, `getPoint(index)` is cast to the nullable type, so a missing index still yields null. A point that is not actually a `LatLngAlt` would now fail at the cast. I still need to check that the model only stores that type. Blocks are now built with `toBlock`, with the same arguments.

On the canvas side, the drone canvas's `setPoints` becomes `setTrack`, and `clear` becomes `clearLabels`. The conditions stay the same: the track is pushed only in BLOCK mode, and labels are cleared when the mode is CALIB and when location updates stop. I want to confirm that `clearLabels` removes what `clear` used to remove for the numbered markers. Otherwise stale numbers could stay visible beside the "C" marker.

Tests should pin down a few things. Tapping add-point with no fix posts the low-accuracy voice prompt and adds nothing. Tapping the "calib" marker with a null calibration point still throws, and with a set point it edits that point. A points update in BLOCK mode forwards the list to `setTrack`, and switching to CALIB clears the labels. `createBlock` returns what the view model's `toBlock` produces for the same arguments. A subclass test should also check that `viewModel` is usable at the start of setup.